The rate-app helper in OTATools holds a leftover local `ResolveInfo` variable. It always ends up null and is never read, and its import exists only to support it. It clutters the method and can trigger unused-variable warnings. This dead code should go, and the store-launch behaviour must stay the same.

In the rate method, the intent targets the market scheme with the app's package name. A local `ri` of type `ResolveInfo` is then assigned from a ternary that calls `resolveActivity` but yields null on both branches, so the value is always null and nothing reads it. The real check comes right after it: the method calls `resolveActivity` again and, if a handler exists, starts the activity. Per the comment, it otherwise falls back to the web URL and then to a toast. The extra line only adds a wasted package manager lookup and confuses readers.

I'll delete that assignment and the `android.content.pm.ResolveInfo` import. That import is probably used nowhere else in the file, but I should confirm that before dropping it. I won't rework the existing resolve-then-start logic, because it already behaves correctly. A test should check that the market intent still starts when a handler resolves and that the fallback path still runs when none does.